The pager adapter mishandles lists that are not looped. When setList is called with isLoop false, the pager still opens on page 1 and skips the first real item. While scrolling, it still jumps between the edge pages as if they were padding, so the first and last real items get treated as copies. A non-looping carousel should start on its first item, let the user scroll to both real ends without being moved elsewhere, and behave like a plain list. Calling onResume on an adapter with no pager attached should also not start the auto-advance timer.

Today setList only pads the list when isLoop is true and there is more than one item. [A,B,C] becomes [C,A,B,C,A] so the pager can fake a wrap-around. The flag is not kept, though. Everything after the padding step acts as if padding is always there. setList always calls setCurrentItem(1, false), and the scroll callback jumps whenever the list has more than 2 entries: at i == mList.size() - 2 with offset above 0.9 it goes to 1, and it handles i == 0 with offset below 0.1 as well. For an unpadded list those jumps land on real items, so the user can never settle on the last page or the first one.

The fix is to store isLoop in a field on the adapter and read it in both places. The starting page becomes 1 with looping and 0 without. The scroll-time jump is gated on isLoop along with the existing size check. I'd rather not work out whether padding is present from the list contents, such as comparing the first and last entries. A real list can legitimately start and end with equal items, and the caller already tells us what it wants. The class comment on setList also needs to say that without looping the end entries are real items.

The auto-advance runnable steps the pager forward from mPointPosition, which assumes a pager exists. onResume currently posts it whenever isAutoNext is set, even if mViewPager is null. I'll require a pager there too. I still need to check whether the runnable and setAutoNext handle the end of a non-looping list sensibly, since advancing past the last real item there has no padding page to wrap from. I also need to check that the point indicator's index math, which probably subtracts one for the padding, is correct when there is no padding.

Tests should cover these cases:
- A non-looping list of three items opens on index 0.
- Scrolling to the last index with a large offset does not reset to 1.
- A looping list still opens on 1 and still wraps at both edges.
- A single-item list with isLoop true stays unpadded, and its start page should be checked because the flag is true while no padding exists.
- onResume with a null pager posts nothing to the handler.